The emoji screen still talks to the app's API server over plain HTTP when it loads the user's emoji list, uploads an image, adds an emoji and deletes one. Other screens in the app are moving to HTTPS, and cleartext requests may be refused by the platform or the server. All four emoji requests should use HTTPS against the same host and paths, with no change in behaviour otherwise.

EmojiActivity makes four calls through OkUtil.postAsyn, each with a hard-coded absolute URL that begins with the http scheme: the paged emoji list (sending "page"), the public upload endpoint (with "filetype" set to image in one branch), add_emoji (sending "url") and del_emoji (sending "id"). If cleartext traffic is blocked by the app's network configuration or by the server, these calls fall into onError, which closes the dialog and the feature simply fails.

The fix I am making is to change only the scheme on each of those literals to https, keeping host, path, parameters and callbacks exactly as they are. The code suggests an alternative: pulling the base URL into a shared constant so the scheme lives in one place. That would be tidier, but UserProfileActivity and other screens also embed full URLs directly, and the same scheme-only edit is going across them in parallel. A partial refactor in just this file would leave the codebase inconsistent, so I keep to the existing pattern here.

Edge cases are few. The upload call takes the callback before its remaining arguments, a different overload from the other three, and I should not disturb that ordering. I also need to search this activity for any other http literal, such as image URLs returned by the server or built locally, which probably still need a look. A test should confirm that each of the four requests goes out with the https scheme to the unchanged path, and that the success and error callbacks behave as before.